Picking a file in an upload quest can leave things inconsistent. If the chosen file is over the size limit, the rejected copy stays on disk, and the label can show the rejected file's name even though the earlier file is the one kept. If copying fails partway, the half-written file stays and becomes the current selection. The label should always name the file actually kept, rejected or broken copies should not linger, and a failed copy should fall back to the previous valid file or to none. A quest whose file type is configured as "files" should also be recognised.

Today setFile gets a name from the picked Uri, calls prepareFile, opens a FileOutputStream and copies the content stream in 1 KB chunks. Afterwards it checks the result. When the file is over maxFileSize it shows quest_uploadTooBig and sets file back to oldFile, but the rejected copy is never deleted. In the label branch it still calls textView.setText(fileName), and fileName is the newly picked name, so after a restore the label names a file that was thrown away. If anything throws during the copy, the catch block only logs and shows a toast. By then file already points at the partial copy, and oldFile is left as it was.

For the too-big path I want to delete the rejected file before restoring oldFile, using deleteOnExit if delete fails. I guard this with !file.equals(oldFile), because prepareFile may hand back the same path as the previous pick, and then deleting it would destroy the file I am restoring. For the label I want to use the name of the file really kept, not fileName. The stored name probably carries the getFileMask() prefix, so I strip it when it is there and fall back to the full name when it is not.

For failures I do not want the catch block to undo state for every exception, since the result-code and data checks can also throw before any copy starts. A local copying flag, set just before prepareFile and cleared after Utils.copy returns, limits the cleanup to real copy failures. In that case I delete the partial file with the same equality guard and null check. I keep oldFile only if isFileValid accepts it, otherwise file becomes null, and I clear oldFile in both cases. The streams are still closed in the finally block.

Separately, FileType parsing handles "all" specially and then matches types by prefix. "files" probably does not match any type's prefix, so I add an explicit check that returns FILES. Tests should cover a too-big pick, which must leave no stray copy and show the previous name, and a stream that fails mid-copy, which must restore a valid previous file or leave none. They should also cover a re-pick that resolves to the same path, which must not be deleted, and parsing "files" to FILES.